The test classes' comments point to tracker issue numbers such as "issue 15", "Issue 23" and "Issue 40". Those numbers mean nothing to someone reading the tests without that tracker, and they will go stale. Each comment should describe the behaviour under test on its own terms, with the issue references removed and no loss of meaning.

In SettingsJobsTest the comments lean on issue numbers. The class Javadoc says "Settings jobs (issue 15)". The comment on clearAllDataWhileTheServerIsUnreachableStillEmptiesTheDevice starts with "Issue 40:". The section divider before settingsRowsHaveHeightAndOpenTheirScreens reads "Issue 23: the settings tab…". The rest of each comment already says what is checked, so the number adds nothing a reader can act on. I'll delete only the reference and keep the wording. Where the reference opens a sentence, I'll capitalise the new first word, which gives "Clearing while logged in…". The divider stays lowercase, "---- the settings tab and its screens show what a user taps ----", to match how it already reads.

The same pattern runs through the other job test classes: Tomato, widgets, statistics, calendar, check-in, reminders and the VIP tests. Some of their comments carry more than one reference, such as "Issue 21… Issue 32", or a dotted one like "Issue 21.4", so I'll edit those sentences so they still read cleanly. Only comments change and no test logic moves, so nothing new needs testing. I'll run a quick search afterwards for leftover "Issue" or "issue" mentions.